The reward card presenter still reads card descriptions from the old CubeDataCache. The other card presenters and view holders now read from CardInfoCache, keyed by cube name and card id. The reward card should read from that same cache so its rewards show whenever the description is cached, instead of being hidden.

Right now RewardCardPresenter.loadData calls CubeDataCache.Holder.INSTANCE.get with cubeContext.name and the layout id. It casts the result to RewardCardDescInfo. If that result is null or its data is empty, it calls view.hideRewards and returns. The other card code, such as VideoCardPresenter and HalfCardViewHolder, already reads CardInfoCache.Holder.INSTANCE.getCardInfo and is moving to key it on the context's name plus the card id. If the reward card keeps reading the old cache, it probably finds nothing there and hides rewards even when data exists.

The fix is to swap the import and the lookup to CardInfoCache.getCardInfo. The key stays the same (name and id), and so do the null and empty checks and the cast. One thing still needs a look: whatever writes reward descriptions must store them in CardInfoCache under the same key. If anything else still reads or writes CubeDataCache, it should be checked.

A test should put a RewardCardDescInfo into CardInfoCache under name and id and check that hideRewards is not called. It should also check that a missing entry or empty data still hides the rewards.